The shared analytics tracker's singleton is reached as `AnalyticsTracker.instance`, but it is now exposed as `AnalyticsTracker.INSTANCE`. Launch tracking and the other trackers still use the old name. Every call site needs to use the new accessor so the build compiles and events keep firing.

LaunchTracker fires two Adobe events through `AnalyticsTracker.instance.track(...)`, each with the action name "Fire off Adobe Marketing Cloud ID" and "ActionContext". One sends eVar32, the login name and app ID joined with " | ". The other sends eVar223 with the result. The singleton is now reached as `INSTANCE`, probably because AnalyticsTracker became a Kotlin `object` or a Java enum-style singleton. So `instance` no longer resolves, and the callers need to follow.

I could add an `instance` alias on AnalyticsTracker. That would leave two names for one object, so I'll rename at each call site instead. The hashtables, action names and contexts stay as they are. TripDetailsTracker, PermissionTracker, RegistrationTracker, IntroTracker and RegistrationHelpTracker need the same swap. I'll still search the project for any remaining `instance` uses. A test should check that both LaunchTracker branches reach the singleton's `track` with unchanged arguments.